In GeodeticUtil.findPointAtDistanceFrom, the two local variables that hold the scale factors from GeoFunctions are named difference_seconds_lat and difference_seconds_lon. The names describe a difference in seconds of arc, but the method divides a distance by them and adds the result straight onto a latitude or longitude, so they behave as meters per unit of latitude and longitude. Anyone reading or changing the method is misled about the units. The names should say what the values actually are. Behavior must stay exactly the same.

Right now findPointAtDistanceFrom reads GeoFunctions.getGeoFunctions().d_latitude and d_longitude into difference_seconds_lat and difference_seconds_lon. It then handles only the four cardinal directions. For north and south it adds or subtracts distance / difference_seconds_lat to or from referencePoint.latitude. For east and west it does the same to the longitude with the other factor. Any other direction sets searchPoint to null. The existing comment already says these factors act as meters per unit of latitude and longitude, yet the variable names still talk about "difference" and "seconds". That mismatch is the whole problem: the names invite someone to treat the values as an angle difference when they are really a distance-per-angle scale.

I'll rename the two locals to distancePerDegreeLat and distancePerDegreeLon. These are camelCase like the rest of the method (searchPoint, referencePoint), and they state the ratio's direction, distance over angle, which matches how they are used. The word "degree" assumes the coordinates are in degrees. That is probably right, but I should confirm how GeoFunctions computes d_latitude. Renaming the d_latitude and d_longitude fields themselves is also tempting. That would reach into GeoFunctions and every other user of those fields, though, so I'll leave it and keep the change local to this method.

Nothing else has to change. The locals are method-scoped, so no callers are affected. The arithmetic, the switch cases, the null return for diagonals such as DIRECTION_NORTHEAST, and the basis handling all stay exactly as they are. A test should check that, for a known reference point and factors, each cardinal direction still gives the same offsets as before, and that a diagonal direction still returns null.